CoreServiceFactory and several sibling factory classes are written against two unclearly named types, c_2 from r41 and a_2 from y71, rather than Dagger's standard factory and provider interfaces. That makes them hard to read and keeps them out of step with the rest of the injection code. They should use the standard interfaces directly, and what they construct should not change.

CoreServiceFactory implements r41.c_2<CoreService> and holds three y71.a_2 handles, for Context, PerseusHelper and LocaleProvider. Those handles are stored through the constructor and through the static create method. Going by the class comment, every get() builds a new CoreService from the values fetched at that moment. The names c_2 and a_2 don't say anything about their role. In practice they act as a Dagger Factory and a javax.inject.Provider, so I want the real types named. Other factories are moving the same way: ContextFactory, ContextBoundFactory, PaymentOptionHelper_Factory, CartDatabaseProvider and the Kotlin redirection provider. The provides-style helpers in those files switch from r41.e_2.e to Preconditions.checkNotNullFromProvides.

In this file I import dagger.internal.Factory and javax.inject.Provider, drop the r41 and y71 imports, and retype the three fields and the parameters of both the constructor and create. The field names, the parameter order and the construction logic all stay as they are. One thing I need to confirm is that every caller passing providers into create already hands over javax.inject.Provider instances, or is converted along with this file. Any leftover reference to a_2 or c_2 anywhere else would stop the build, so I should search the project for them. A test should create the factory from plain providers and check that each get() returns a fresh CoreService built from the current provider values.